The VIP goods list in the recharge screen depends on separate bind and checked-state handler classes that duplicate handlers living alongside the activity. Rows should still render, and single selection should still work, using one set of handlers instead of two.

Today the setup registers one layout for each VipGoodsBean row and enables singleMode. It binds rows through GoodsBindHandler(activity), tracks checked state through GoodsStateListener(adapter, activity), and selects an item only when its rootView is tapped, via GoodsClickListener. The bind and checked logic probably also exists in the activity-scoped handler classes, so the two copies can drift apart. I want this setup to use those handlers directly. Their names are unclear, but they take the same constructor arguments, so the call sites stay simple. I am not touching the layout id, singleMode or the rootView click listener.

Before switching, I still need to confirm that the replacement classes match the expected onBind and onChecked signatures and behave the same as the classes they replace. After that, the old classes can probably be deleted if nothing else refers to them. A test should check three things: each row binds the right goods data, checking one item unchecks the others, and only taps on rootView change the selection.